In the web pages, the title bar behaves wrongly when a page drives it. A request to show navigation hides the title, and a request to hide navigation shows it. The collect button appears even when the collect state says it should not. A page that asks for a search button gets a share button instead. A page's own right-side click handler is also overwritten whenever a new title arrives. The title bar should do what the page asks.

In the navigation show and hide handlers, I set navigationVisible to true and call showTitleAnimated, or set it to false and call hideTitleAnimated. The task says the visible result is backwards. So I swap the two title calls and leave the flag assignments as they are, since the flag still means navigation visibility. The collect handler always calls setCollectVisible(true). I want it to depend on collectState, hidden when it is 2 and shown otherwise. I should check what the other collectState values mean before relying on that. The search handler calls setShareVisible(true), but then sets the search image and does the pageType branch. That looks like a copy slip, so setSearchVisible is the right call there.

Separately, in WebViewSettingHelp, onReceivedTitle reattaches rightTitleClickListener on every title, which clobbers a listener the page set. I make it a default only: attach it when the fragment's view exists and right_container has no click listeners yet, and I import R. Tests should pin the show/hide direction, collect visibility for state 2 versus another value, the search button for a search request, and that a page-set right listener survives a later title.